TaskListFragment has a few leftovers that lint and readers flag. onCreateOptionsMenu makes a stray Environment.getExternalStorageState() call whose result is thrown away, and getSchedulingDisabledText builds an empty string with new String(""). I want these removed so the code is cleaner, with no change in behaviour.

In onCreateOptionsMenu, between adding MENU_TOGGLE and MENU_IMPORT_EXPORT, there is a call to Environment.getExternalStorageState() whose return value is ignored. It only queries state, so dropping it leaves the menu items and their order as they are. Once it is gone, Environment has no other use in this class, so its import goes too. I could instead make the call meaningful, for example by hiding the import/export item when storage is missing, but the permission and storage handling probably belongs in the import/export screen, so I am only taking out the dead call. In getSchedulingDisabledText, new String("") allocates a needless copy. Nothing should compare the result by identity, which is worth a quick check, so the literal "" works the same.

The same tidy-up runs through other files: redundant declarations, a boxed Long, an empty constructor, a trailing continue. No test should see any difference. The options menu should still list the same items in the same order, and the scheduling-disabled text should match what it produced before.